Old-price labels in the list adapters, including the local-life detail adapter, get their strike-through by overwriting every paint flag on the TextView. This wipes other flags, such as anti-aliasing, so the crossed-out prices can render jagged or differ from other text. Struck prices should keep their existing paint settings.

In LocalLifeDetailAdapter, tvOld's paint gets `flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so every flag the TextPaint already carries is cleared, anti-alias probably among them, and only strike-through is left. The same pattern appears in many other adapters (HDKShopAdapter, DtkShopAdapter2, JdShopAdapter, WphShopAdapter, GiftItemAdapter and more). CashChargeSubListFragment even re-enables isAntiAlias on the next line to patch the loss. I'll OR the strike-through bit into the current flags through `paint?.let { it.flags = it.flags or ... }`. Using setPaintFlags with the view's paintFlags would also work, but keeping the paint-based form matches how each call site already reaches the paint.

Since views are recycled, this runs on every bind. Setting a bit with OR is idempotent, so repeated binds do no harm. The null-safe chain on tvOld must stay. Every other adapter needs the same edit, and the comments describing the replacement behaviour go with them. A test should check that after binding, the old-price paint has both the strike-through bit and its earlier flags (for example anti-alias) set.